Several Robolectric test classes each carry their own copy of the code that fetches the MapboxMap from MainActivity's MapView and waits for it. The copies differ slightly, so the tests are harder to keep consistent. OwnSavedTest should get its map the same shared way as the other tests.

In OwnSavedTest, openPlaceAtDevice finds the MapView, calls getMapAsync into a one-element array, and then waits up to 5000 ms. The wait checks two things at once: that the map has arrived, and that its camera latitude is above 20, which shows the camera has followed the device fix. NearbyTest, DirectionsTest and PlaceViewTest each repeat their own variant of this lookup. NearbyTest idles the main looper, while PlaceViewTest waits 2000 ms. These are now being folded into a shared AppHarness.map(Activity), which waits up to 2000 ms for the callback and returns the map.

Here I call AppHarness.map(main) first and keep a separate 5000 ms wait on the camera latitude, so the test still waits for the fix before it long-clicks. The long press is still performed on the view found by R.id.mapview. The MapView import is no longer needed, but MapboxMap stays. The test should still show that the long press at the device opens LAZP2003 in tvPvCode.